The favorites feature's Koin module isn't loaded by the app. Its factory functions also pass constructor arguments under names the repository and use cases don't accept, so the module fails to compile. Favorites should be wired into the app's dependency graph so product pages can add and remove favorites.

The favorites DI file builds FavoritesRepositoryImpl with a `favoritesService` argument. It builds AddFavoriteUseCase and RemoveFavoriteUseCase with `favoriteRepository`. The constructors probably name those parameters `service` and `favoritesRepository`, which would explain the build error. Named arguments in Kotlin must match exactly. The fix is to use the real parameter names in the calls, not to rename the constructor parameters. Renaming the parameters would spread the change into the repository and use case classes and into anything else that calls them.

The fixed module also has to be registered. `getFavoritesModule()` goes into the AppModules list, next to the product page module that uses these use cases. Nearby pieces need adjusting for everything to compile. The generated FavoritesRequestModel adapter should import Moshi's Util directly. The request model needs to drop `internal` so code outside its module can use it. A Koin module check test should verify that the full graph resolves, including the two use cases and the repository.